The admin classified request builder is nearly unreadable. It builds URLs, JSON bodies and requests through single-letter calls on types with unclear names, and it imports routing classes from a package that no longer matches the rest of the app, which uses app.routing. Nobody can check which path, method or body an endpoint sends without guessing. I want this class written against the real HTTP client and JSON library APIs, with readable names. Every endpoint must keep sending exactly the same path, method, query and body, and signing must happen in the same order as today.

Each override in HttpRouteProvider does the same thing. It takes baseUrl, calls `k()`, chains several `b(...)` calls and finishes with `f()`. It then asks routeService for a builder with an HttpMethod and optional parameters, signs it, prepares it and calls `b()` on the result. The POST endpoints also serialise a query with `JsonAdapters.buildMoshi().c(...).f(query)`, wrap the JSON through `e0_2.a.c(json, z_2.f.b("application/json; charset=utf-8"))` and attach it with `builder.i(body)`. The names are unclear. I can only tell what each call does from how it is used: `b` appends a path segment, `e` adds a query parameter in renewRequest, and `i` attaches the body before signing.

The same call shapes appear in the sibling providers being converted alongside this one, so I am confident in the mapping. `k()` becomes `newBuilder()`, `b` becomes `addPathSegment`, `e` becomes `addQueryParameter` and `f()` becomes `build()` on the URL. On the request builder, `i(body)` becomes `post(body)` and the final `b()` becomes `build()`. On Moshi, `c`/`f` become `adapter`/`toJson`, and the body is built with `toRequestBody` on a `toMediaType()` of the same content-type string. HttpMethod and RouteService move to app.routing, which matches the imports used by the other converted files.

I could rename the return and constructor types everywhere to Request and HttpUrl, as some siblings do. Here I keep the d0_2 and x_2 names as import aliases of okhttp3.Request and okhttp3.HttpUrl instead. That leaves the signatures of all twelve overrides and the constructor untouched, so the RouteProvider interface and its callers need no edits in this step. A second pass can drop the aliases once the interface itself moves over. The e0_2 and z_2 imports go away completely, because the Kotlin extension functions replace them.

Behaviour must not drift. Paths keep their exact segments, including "classifieds" against "classified", the misspelled "desactivate" endpoint, and the `id.toString() + ".json"` segment in detailsRequest. addPathSegment encodes its input as a single segment, so a filter `type` holding a slash is encoded rather than split. The old `b` probably behaved the same way, but I want a test to confirm it. renewRequest still puts the paging map into the query string and sends no body. The signing order stays as it is. activateRequest, editOptionsRequest, detailsRequest and deactivateRequest reassign the result of `sign`. filtersRequest, deleteRequest, renewRequest, accountResultsRequest, typesRequest, offlineRequest, onlineRequest and editAddressRequest call `sign` and carry on with the original builder. I am not changing that in this pass. The `HttpMethod.X.value()` call form stays unchanged here as well, although most of the sibling files use `value` as a property. That needs a look against the moved app.routing HttpMethod before this compiles.

Other files move in the same pass. The companion HttpRouteProvider for option drafts, the rubrics, brands, activity-domains and classified-types providers, and the URL JSON adapter all switch from the unclear names to okhttp3 and Moshi. The remaining callers of `createRequest`, `sign` and `prepare` on RouteService probably need checking to confirm that those methods exist under app.routing with the same signatures.

A test should pin the output of every endpoint. That means the full encoded path from a fixed base URL, the HTTP method, and for renewRequest the query parameters taken from PagingParams. For the four JSON endpoints, it should check that the body's media type is application/json with utf-8 and that the body equals the Moshi serialisation of the query. It should also assert that signing runs after the body is attached, so a fake RouteService can record the builder it receives.